The drawable providers used for state images refer to request types by opaque names: the display options type is h_2, the shape size type is j0_2, and the options are read through accessors called P(), Q(), l(), m() and e(). This makes DrawableSource and its siblings hard to read and maintain. They should use the descriptive request type and accessor names so the intent is clear, with no change in behaviour.

Today DrawableSource.provide takes an h_2 for its display options. It resolves a drawable from either the given drawable or resId. Then it pulls a j0_2 from P() and a ShapeDrawer from Q(), and wraps the result in j_2 only when it is a BitmapDrawable and either value is set. Nothing is wrong with the logic. The problem is that readers cannot tell what h_2, j0_2 or P() mean. I want the descriptive names DisplayOptions, ShapeSize, getShapeSize() and getShaper() instead. I am not adding aliases or wrapper methods next to the old names, because that leaves two vocabularies for the same thing.

Because DrawableProvider.provide declares the parameter type, the interface has to change together with every implementer. That covers MemoryCacheDrawableProvider, ResourceDrawableProvider and ViewDrawableProvider. ResourceDrawableProvider also uses Resize, ImageFrom, getProcessor(), getResize() and makeStateImageKey(). Callers of provide and the request classes themselves still need a look elsewhere.

The edge cases should stay exactly as they are. A null drawable with resId of -1 still yields null, and non-bitmap drawables still go unwrapped even when a shape is set. A test should pin down these two cases, plus wrapping in j_2 when only one of the shape size or shaper is present.